The image slider on the home screen is wired to the wrong data and the wrong place. Its images, captions and target links go into general-purpose lists that other home-screen code also uses, so slides can pick up the wrong values. The slider is also placed in a different container from the home cards. When a slide is edited or deleted in the database, the home screen should rebuild the slider once. The new slider should show the current slides with the correct caption and link on each, and the old slider should be gone, not left as a stale or duplicate copy.

Right now `SliderDataListener` walks `activity.itemMaps` and puts each slide's fields into `pendingKeys`, `pendingTitles` and `pendingImages`. The key names come from `StringDecoder.decode`, and I leave them as they are. It then adds `bannerSlider` to `shortcutContainer`. Next it loops while `pendingValue` is below the size of `pendingKeys`. For each slide it takes the image from `pendingKeys` and the description from `pendingTitles`, and puts the `pendingImages` entry into the bundle. The activity already declares `sliderImages`, `sliderTitles` and `sliderLinks`, and those names say what the data is. So I'll have the listener fill and read those: image from `sliderImages`, description from `sliderTitles`, bundle value from `sliderLinks`. The loop bound moves to `sliderImages` as well. `pendingValue` is still reset to 0 before the loop.

The rename only helps if nothing else writes to those lists. `HomeCountsCallback` currently clears `sliderTitles`, fills it, and uses it for the fourth card's count. If I left that alone, the slider captions would be wiped whenever the counts refreshed. That callback has to switch to `linkList` and write to the renamed card subtitle fields.

The container matters for the same reason. The new child listener rebuilds the slider by calling `cardsLayout.removeView(bannerSlider)` and then `loadHomeData()`. If the slider stayed in `shortcutContainer`, that remove call would miss it, and each rebuild would leave the old slider in place. So the slider has to be added to `cardsLayout`.

One thing still needs checking. On a reload the three slider lists may keep the previous entries unless something clears them first. I'll look at whether `loadHomeData` or this listener does that.

A test should check two things. First, each slide's image, description and bundle link come from the same index. Second, after a child changes or is removed, `cardsLayout` holds exactly one slider.